The order list screen calls the pull-to-refresh layout and the reactive request chain through single-letter methods such as e, a and b, and it imports OnRefreshListener from the wrong package. It also calls shared helpers by names that no longer match them: create2, startActivity, showConfirm, setData and showToast. This makes the screen hard to read and tied to names that do not line up with the library or with the project's helpers. I want it to use the library's real methods and the helpers' current names, with exactly the same behaviour for users.

The refresh layout in this activity is set up with smartRefresh.e(false), a listener passed through smartRefresh.a(...), and smartRefresh.b() to close the indicator. Both network calls, getGiftCheck in loadOrders and queryByString in confirmOrder, subscribe through an a(...) call on whatever the repository returns, and the repository comes from TenantRepository.create2(). OnRefreshListener is imported from the unnamed package, not from the SmartRefreshLayout listener package. Where these short names come from is unclear. What matters is that a reader cannot tell that e(false) turns off load-more, or that a(...) means subscribe.

I plan to give each call its real name. That means setEnableLoadMore(false), setOnRefreshListener, finishRefresh, and subscribe on the request chain, with OnRefreshListener imported from com.scwang.smartrefresh.layout.listener. I will keep the explicit (OnRefreshListener) cast on the lambda. It probably settles which listener overload is meant, and removing it would risk an ambiguous call. The project helpers move to the names they answer to now: TenantRepository.create(), ActivityNavigator.start, confirmDialog.showConfirmDialog, adapter.setOrders and ToastUtil.show. One could argue for small wrappers that keep the old short names. That would keep the confusing names alive, though, and the sibling screens (OrderCloseActivity, PowerInstallFragment, MyAwardActivity) are moving to these same names. So I am renaming at the call sites to keep every screen consistent.

The rename must not change what the screen does. The refresh listener still calls loadOrders and then finishRefresh straight away, so the indicator closes before the reply arrives. That existing order stays as it is. In loadOrders, orderList is cleared and refilled only when the response code is SYS000000, data is present, and goodsList is non-null and non-empty. An empty reply therefore still leaves the old list on screen. The click branches keep their bundles as they are. For page 3 the bundle carries orderGuid into MySureGoodsListActivity. Case 1 sends Type 1, and case 2 sends Type 2 with OrderGuid. Case 3 sends opiGuid, orderGuid and page. Case 5 still checks confirmDialog for null first, because onDestroy sets it to null. The positive button still dismisses the dialog before it starts confirmOrder.

The edge cases to watch are signatures, not logic. setOrders has to accept the same list type that setData took. showConfirmDialog has to take the message, both button labels and the two click listeners in the same order. ActivityNavigator.start needs an overload that takes a bundle and one that does not, and the sibling screens use both. Whether each of these helpers already exposes exactly those signatures still needs a look across the project, because other files depend on the same names.

There is more to do beyond this file. Every other caller of create2, startActivity, showConfirm, setData and showToast has to move as well, or the build breaks. I should search the whole project for them and for the leftover single-letter refresh calls, not just the screens I already know about.

A test should pin down the behaviour that the renaming must leave alone. A pull triggers exactly one getGiftCheck request and finishes the refresh without waiting for it. Load-more stays disabled. A successful response with a non-empty goods list replaces the adapter's orders, while an empty or failed response leaves them unchanged. Clicking a page-3 item opens the confirm-goods screen with the right orderGuid. On the case-5 path, a successful confirmOrder shows the "确认成功！" toast and reloads the list.